In the info list screen, choosing the "nearest to me" sort does not put the closest posts first. The phone's position is known but never reaches the server. Nearby sorting should order listings by distance from the user's current location.

MyLocationListenner already stores the device coordinates into lat and lang. It also logs the city. Neither the load-more request nor the refresh request uses those coordinates. Their parameter maps carry only start and type. So a server-side distance sort has nothing to measure from, and "nearest" falls back to some other order, probably newest first. The fix is to put lat and lang into both request maps, next to start and type. The first page and later pages then sort by the same point. I'll also update the listener's comment to say the values now feed the requests.

One edge case: if no location fix has arrived yet, lat and lang are probably still their default values. The request then sends those defaults, and I should check how the server handles that. A test should publish posts at different coordinates, tap the nearest option, and check that the closer post comes first, not the newest.